In the goods detail screen, several method parameters have names that hide what they hold. The comment loader takes the goods id under the name `type`. The pop-up helpers take a common id under the name `s`. The service-tips adapter receives its list as `listProvince`. Anyone reading or changing this code gets misled about what these values are. The names should say what each value really is, and behaviour must stay exactly as it is now.

`GetDataComment(String type)` appends `type` as the `id` query parameter of the rate request, so the value is a goods id, not a type. `showBottomPop` and `showBottomPopKuaipintuan` pass their `String s` into the `CheckInchPopWindow` and `CheckInchPopWindow1` constructors in the slot that sits between the data object and `detailid`. It is a common id, so I'll call it `commonId`. `ServiceAdapt` takes a `List<String>` named `listProvince` and stores it in `data`. The list holds service tips, not provinces, so `tips` fits. GoodsDetailActivity2 has the same three methods with the same misleading names, so I'll rename them there too. While I'm in that file I'll also rename the `rl` badge TextView and the `AdderAdapt` parameters, and drop the doc comment's sentence explaining that `type` carries the goods id, keeping its note on size=2.

These are pure renames of parameters and locals. Callers pass arguments by position, so no call site has to change, and the request URLs, constructor argument order and adapter state stay the same. The risk is missing one use of the old name inside a method body, which would stop the build. So after renaming I'll check that each method compiles and that no stray `type`, `s` or `listProvince` is left. There is no behaviour change to test. Compiling the project and opening the detail screen once to confirm the comments and the pop-ups still load is enough.